In OverlayView, the constant that sets the rounded-corner radius of the overlay is named as if it were a touch tolerance for a button. The setDetectionInfo parameter also has an oddly capitalized name. Both mislead readers about what the values mean. The names should say what they really control, and drawing behaviour must stay exactly the same.

The view converts a 20dp value to pixels with TypedValue.applyDimension and stores it in mRadius. The comment beside it says it is the corner radius, which at density 3.0 comes to 60px. The constant it reads, BUTTON_TOUCH_TOLERANCE, suggests hit-testing for a button, which has nothing to do with drawing rounded corners. Someone tuning touch handling could change it and distort the overlay without meaning to. I'll rename it to CORNER_RADIUS_DP so the name gives both its purpose and its unit, and keep the value at 20 so the rendered radius does not change. Inside this file the only use appears to be the mRadius line, and since the constant is private I do not need to search the project for other references before renaming.

In setDetectionInfo, the parameter DInfo starts with a capital like a type name and sits awkwardly next to the field mDInfo. I'll rename it to info and update the Javadoc that mentions it. The null check still ignores null and keeps the previous detection drawn. Callers pass the argument by position, so they are unaffected. No new test is needed beyond confirming that the corner radius still comes out at 20dp converted to pixels.